Several click handlers declare local variables that only copy a DEFAULT_VALUE, DEFAULT_MODE or DEFAULT_PAGE constant from an activity class and never read them. They clutter each case and trigger unused-variable warnings. The finish behaviour should stay exactly as it is, without these dead locals.

In ClickActionListener's switch, cases 11 through 15 and the default branch each cast obj to an activity type. Each one then reads that class's default constant into a local (mode, page, animeValue, dailyValue, rewardsValue, skinsValue) that nothing uses, and then calls finish(). The same dead pattern appears in sibling listeners and runnables, such as ClaimListener, SkinDataLoader, DispatchRunnable and MultiTaskRunnable. So I remove it across those files together rather than only here. If these constants are plain compile-time ints, reading them has no side effect, so dropping the reads does not change what runs. The static fields themselves may still be used elsewhere, and I am not removing them without checking.

The casts stay in place. A wrong object type should still fail with the same ClassCastException before finish(). The comment about kinds above 15 and negative kinds still holds, because the default branch keeps expecting an ActivitySkins. A test should check that each kind still calls finish() on the matching activity, and that a mismatched target still throws.